The sound flag on `MenuCanvas` is named `isSaundActivate`, which is a misspelling. Any code that reads or writes it has to repeat the typo, which makes it hard to search for and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Also drop a dead local in the menu drawing code.

The public static boolean `isSaundActivate` on `MenuCanvas` controls sound. `drawMenu` reads it to choose between `menuImage[6]` and `menuImage[5]` for the body whose shape id is 4. The sound handler checks it before it plays, and the menu's selection handling tests it when index 4 is chosen on screen 1. I want to rename the field to `isSoundActivate` and update every reference in the same step. Keeping a deprecated alias would leave two fields that could drift apart, which is worse for a static field that gets mutated. Since the field is public and static, other classes I have not touched may also use it, so I still need a project-wide search for the old name. The compiler will catch any I miss.

While I am in `drawMenu`, I will remove `staticBobyId`. It is assigned inside the loop whenever a body's shape id is 7, but it is never read, so removing it does not change what gets drawn. Nothing here needs a new test. A build should confirm that no old references remain. A quick manual check of the sound toggle icon and of playback with sound on and off should show the same behaviour as before.